In the product-request handling of KDStore, two statements carry trailing comments ("to signify request is pending", "remove marker"). They repeat what the fuller comment above each statement already says. The duplicates should go, so each behaviour is explained once and the two wordings cannot drift apart.

When a product is first polled, the code puts a null into m_ProductRequests under productID to mark the request as in flight. It then queues a Runnable on m_WorkQueue. If that Runnable throws, the catch prints the stack trace and removes the productID entry, so the next poll starts a fresh fetch. Each of these two statements already has a full-line comment above it explaining this. Each also has a short trailing comment that says the same thing in fewer words.

I'm keeping the full-line comments because they give the reason (stopping a duplicate fetch, letting the next poll retry), while the trailing ones only name the action. I'm dropping the trailing comments and leaving the put and remove calls untouched, so behaviour does not change. No test needs to change; the existing tests should simply still pass.